The icon selection screen (选择图标) does not look like the rest of the app's pickers. Every icon shows only as a plain line of text with its name. The selected one is marked only by a "✓" added to its name. Each icon should show as a proper item: the icon inside a circle, with its name, and a clear selected mark. Clicking an item should still select it, and 确定 should still return the chosen icon's name to the caller. The screen should keep its group headings and the icons listed under each group.

Right now `IconSelectHost` gets the `ViewModelStoreOwner` and fetches `IconSelectViewModel` through a `ViewModelProvider`, then reads its `useCase`. It collects the group list, defaulting to an empty list, and the selected item, defaulting to null. For each group it writes the name with `TextLine`. For each icon it writes another `TextLine`: the item's name, with " ✓" appended when `item.equals(selected)`. The click lambda dispatches an `IconItemEvent`. The whole look and the click handling are built by hand from text rows, which is why the screen never shows an actual icon.

I want to reuse the existing item content, `IconSelectItemContent`, instead of building another rendering. It draws the icon in a circle with its name, marks the selected one, and selects through the use case on click. It needs a `SettingsPresenter` rather than `IconSelectViewModel`, so I get the presenter from the provider and take `useCase` from it. The item content wants the selected state object itself, not a value read from it. So I keep the result of `L0.c_2.k` for the selected stream as a state and pass that in. Per group I build one item content over `group.getList()` and call `o` for each index with a shared item scope. The scope is an empty `g0.j` instance, whose meaning is unclear to me. The item-provider lambda returns `Ec.v_2.a`, which is also unclear. The hand-written `IconItemEvent` dispatch goes away, because the item content now does the selecting.

The activity has to ask for the same class: `IconSelectAct.viewModelClass` becomes `SettingsPresenter`. That way the instance the host pulls from the owner is probably the one the activity's 确定 submission reads. If the two disagree, a click would update one object while submit reads another. The `IconSelectViewModel` import in the activity still needs a look, to see whether anything else uses it.

Edge cases: the groups default to an empty list, so nothing renders until data arrives. The selection starts as null, so no item is marked at first. The test can no longer wait for the text "res_wechat1 ✓", because that string is gone. It should click "res_wechat1", idle the main looper 25 times, press 确定, and check that the result intent's "data" extra is "res_wechat1". That pins down that a click selects the icon and that the selection reaches the submit path.